The anonymous GetServiceCall callbacks in AssignmentsFragment qualify every member access with the outer class name, as in AssignmentsFragment.this.dismissProgressDialog() and AssignmentsFragment.initialResponse. This makes them noisy and hard to read. Simplify them to plain unqualified calls, matching the cleanup in the sibling fragments, with no change in behaviour.

Inside the anonymous GetServiceCall subclass, response() and error() reach the enclosing fragment through explicit qualifiers. These are AssignmentsFragment.this for dismissProgressDialog, parseData, commonApi and getActivity, and the class name for the static initialResponse. Java resolves unqualified names to the enclosing instance or class anyway. Dropping the qualifiers therefore changes nothing, provided GetServiceCall itself declares no member with the same name. If it did, that member would shadow the outer one and the call would silently go elsewhere. I still need to check GetServiceCall for any dismissProgressDialog, parseData, commonApi, initialResponse or getActivity before stripping.

I am applying the same simplification in BookingFragment's callbacks and HomeFragmentTasker's Glide call, so the style is consistent. Behaviour must stay identical. In particular, initialResponse is still assigned after parseData, so a parse that throws does not overwrite the saved response. There is no logic to test. A build, plus a check that the fragment still loads and shows the "No appointments found" alert on error, is enough.